In the order list screen, the request code for the call that updates an order's status is named as if it deletes the order. The call actually cancels an order. The misleading name makes the callback and the request harder to follow, so it should reflect the real action.

The class keeps two request codes, LIST_CODE = 1 and DELETE_CODE = 2. The second one tags the postJson call to UpdateTXFWZT, and the result switch uses the same code to pick the handler. That endpoint changes an order's status and does not remove anything. Anyone reading the callback branch or the request would wrongly think a record is being deleted. I'm renaming the constant to CANCEL_CODE and keeping its value at 2. The integer is what actually dispatches the response, so behaviour stays the same. I'm not adding a separate code alongside the old one, because that would leave two names for a single request.

The field is public final. Other classes could in principle refer to DELETE_CODE, so I still need to search the project for external uses, although there probably aren't any. Inside this class the constant has two uses, the case label and the postJson argument, and both have to move together. A test should check that a response to the cancel request still reaches the branch that shows the "请求失败，请稍后再试" snackbar when state is "3".